Every build, including release builds, logs each HTTP request and response in full, with headers and bodies, from the Retrofit client built in `buildRetrofit`. That is noisy and exposes payloads in production logs. Full logging should stay on for debuggable builds and be off everywhere else.

Right now `buildRetrofit` creates an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition, so every call through this client logs headers and full bodies whatever the build type. Detailed traffic logs help when debugging, but they should not run in shipped apps. I want the level picked at runtime from the build itself. A hardcoded switch would fall out of step with the actual build, and this module probably has no access to the app's `BuildConfig`. The `context` is already passed in, so I check `FLAG_DEBUGGABLE` in `context.applicationInfo.flags`: `BODY` when the flag is set, `NONE` when it is not. That means importing `ApplicationInfo`.

I keep the interceptor in the chain, so the interceptor order and the `newBuilder` sharing stay as they are; only the level changes. A test should check that a context whose flags include `FLAG_DEBUGGABLE` gives `BODY`, and one without the flag gives `NONE`.